The spawn renderers, TexturedRenderer among them, depend on helpers with unclear names from an unrelated internal package (com.google.android.gms.internal.play_billing) for their null checks and sprite drawing. They also take a project-specific DrawingScope rather than Compose's DrawScope. That makes the code hard to read and ties rendering to a package it has no business with. I want these renderers to use standard Kotlin null checks, Compose's DrawScope and a clearly named sprite-drawing helper, with exactly the same rendering output.

TexturedRenderer currently checks its obj and texture constructor arguments with y2_2.H, passing the parameter names as messages. In draw it checks scope the same way. It then works out the sprite size from offset plus 1.5 px and converts the layout's x and y to screen pixels through the Viewport. Finally it hands everything to z_2.F with the trailing arguments 0.0F, null, 0 and 448. Both helpers come from an internal billing package with opaque names, and draw takes a DrawingScope. Nothing about the behaviour is wrong. The problem is that the dependencies make no sense for a renderer.

I am changing only the dependencies, not the computation. Intrinsics.checkNotNullParameter covers the null checks, keeping the same "obj", "texture" and "scope" names. The sprite call goes to SpriteDrawer.drawSprite with an identical argument list, including the 0 and 448 flags, so defaults and masks cannot drift. The draw parameter becomes Compose's DrawScope. I could keep a local wrapper around the old helpers, but that would only hide the odd dependency rather than remove it.

Drawable2's draw signature probably has to move to DrawScope as well, and every implementer has to follow in the same step. GardenRenderer, ExplosionRenderer, CloudMarker and ParticleMarker get the same treatment. I still need to check whether the exception type thrown on a null argument matches what callers expect. A test should pin two things. First, a null obj or texture fails, naming the right parameter. Second, draw passes the same size, including the 1.5 px addition, the same coordinates, radius and flags to the sprite drawer as before.